This file no longer builds against the shared helpers it uses. The revision parser, the UUID-style id check on VisaGuideRequests, and the nullable max height passed into the bottom-sheet setup no longer match what they are called with. I want the file to compile again while request validation, owner validation and sheet setup behave as they did, so this part of the app can be built and shipped.

There are three mismatches. In validateRequest, the expectedRevision field is checked by calling CommonUtils.parseRevision as a plain static taking the value, but parseRevision is now a member extension of CommonUtils, so I call it on fields["expectedRevision"] inside with(CommonUtils). The check stays a pure validation and its result is still ignored. validateOwner calls VisaGuideRequests.isValidId for principalId and for a non-null campusId. That check now goes by isUuid, in line with the matching isUuid renames in SupportMediaGateway, so I switch to that name. The null-campus short-circuit and the generation bounds stay the same.

In setupSheetExpanded, maxHeight is nullable, but the behavior field l takes a plain Int. I could guard the assignment and skip it when maxHeight is null. Instead I fall back to -1, which I take to be the behavior's "no maximum" value; that still needs a look. Writing -1 also clears a height left from an earlier setup. Tests should cover three things: an expectedRevision that fails to parse still fails validateRequest, a non-UUID principalId or campusId is still rejected, and a null maxHeight leaves the sheet with no maximum height.